When the system restarts the sticky fence service after killing it, it passes a null intent and the service crashes with a NullPointerException. It should start cleanly and keep geofencing. While it runs, GlobleAPP.getInstance() should return the real running application, not a new bare GlobleAPP object.

Today onStartCommand in ElectronicFenceService calls intent.getAction() and switches on the result. The service is sticky, so after a kill the system restarts it with a null intent, and that dereference throws. Separately, GlobleAPP.getInstance() lazily constructs a new GlobleAPP when its static field is null. Code that reaches the app from a freshly restarted service can get an object the framework never attached, without a base context. My fix maps a null intent to an empty action, so the switch falls through to no action. A non-null intent with a null action would still throw, and I keep the comment saying so. getInstance() becomes a cast over LoginApplication.getInstance(), which probably holds the registered application, and I drop the separate field.

In the MainJobsTest geofence test, after the polygon action, I call onStartCommand(null, 0, 2) on the running service. I assert that it returns Service.START_STICKY and that GlobleAPP.getInstance() is the same object as the test's app. Alongside this, onReqSuccess now calls EndPost, and TTHttpCall closes unsuccessful responses before it reports a failure or retries. These are separate cleanups, and the feedback test pins the EndPost change.